Five dialog-showing methods in the huayuci activity end their show call with a doubled semicolon, so each one leaves behind a stray empty statement. It does no harm at runtime, but it looks like a typo, draws linter and IDE warnings about empty statements, and makes readers wonder whether something was meant to follow. We want each of these calls written as one normal statement. The dialogs, their buttons, their listeners, and everything else in the methods should behave exactly as they do today. This is a tidy-up with no functional effect.

Each of the dialog methods in huayuci builds an AlertDialog through a builder. Each one attaches a listener, such as FinishToastListener, UrlOpenListener or OpenLinkListener, constructed with this, and then calls builder.create().show();;. The second semicolon is an empty statement. Java accepts it without complaint and it changes nothing at runtime. It is plain noise left behind by a slip that got copied from method to method, and static analysis flags it as an empty statement. I count five occurrences in the file, and I want to fix all of them in this one pass so none are left behind.

The fix is to drop the extra semicolon in each place. I am deliberately not doing more. The methods have a lot of repeated structure and invite a larger refactor, for example folding them into a shared helper. That would change the file's shape for no functional gain. Each method also has unclear expressions that compute the button arguments, and I leave those untouched. The comments about show() needing a live window, and about Integer.parseInt throwing NumberFormatException after the dialog is already showing, stay where they are. The MessageDecoder.checkLevel() branch that follows one of the calls also stays as it is. The stray closing-brace indentation after one call is odd, but it is outside this scope.

Nothing else in the project should depend on this. Bytecode is identical with or without an empty statement, so behavior cannot shift. A test adds little beyond confirming that the file still compiles and that each dialog still opens with its listener. If anything, I could run a lint check to confirm the empty-statement warnings for these lines are gone.